LiveCleanupTask names the coroutine continuation, the two-argument function interface it implements and the unit value it returns through short names such as d_2, p_2 and v_2.a. Nothing in the file says what these are. That makes the file hard to read and hard to check against classes nearby that already use the standard Kotlin coroutine and function types. The file should refer to the standard Kotlin continuation, Function2 and Unit by their real names, and its comments should match. Which job runs for each index, and what it returns, must stay exactly as it is.

Today invoke casts its first argument to x_2 and its second to d_2. It switches on index, and every case, 0 to 13 and the default, builds a copy through p and calls r on it with v_2.a. The override p takes and returns a d_2. In r, every branch launches its jobs through y_2.F and returns v_2.a. The constructor takes a d_2 and hands it, together with the arity 2, to the superclass g_2. None of these short names explains itself. A reader has to guess that d_2 is a continuation, p_2 is a two-argument function and v_2.a is the unit value.

Nearby classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. StateUpdateLambda, which also extends g_2 and keeps p and r, makes the same swap. So I want this file to match: Continuation in the constructor, in the invoke cast and in the p signature. The class implements Function2, and every return of v_2.a becomes Unit.INSTANCE. The comments that mention v_2.a should say Unit.INSTANCE, so the text and the code agree.

I am deliberately not going as far as EmailInitCollector or ChatModerationCoroutine. Those extend SuspendLambda, use invokeSuspend where this file has r, and name the type parameters of Function2. Here the superclass stays g_2, and p and r keep their names. Renaming r or p would break the @Override unless g_2 changes too, and that is a separate decision. I also leave x_2, y_2.F, c_2 and l1_2 alone. Their meaning is unclear to me, and guessing would risk a wrong type. The switch keeps its exact shape, including the default branch that catches index 14 and any negative or out-of-range value. p still folds an index outside 0 to 13 to 14.

The edge case that matters is identity. Callers get whatever r returns, and some may compare it by reference. That is only harmless if v_2.a and Unit.INSTANCE really are the same object. The removed imports probably resolve to those standard types, since invoke and p override members of g_2 and Function2. Still, I want to confirm in the project that bj1.d_2, lj1.p_2 and runtime.v_2 are the standard types and not separate classes with the same role. If g_2's p is still declared with the old continuation type, the override here will not compile, and g_2 would need the same update first.

Beyond this file, I need to look for other places that construct LiveCleanupTask with a continuation, probably LiveCleanupStarter. They should pass a value that type-checks as Continuation. I also need to check that no file still imports bj1.d_2 or runtime.v_2 expecting them to differ from the standard types. The other call sites of v_2.a should be swept the same way, so the mix of names does not linger.

A test should check that invoke returns Unit.INSTANCE, by identity, for each index from 0 to 13 and for an out-of-range one such as 20. It should also check that p on an instance with index 20 yields a copy with index 14 and the same owner. Beyond that, the class must still compile against g_2 with its overrides intact. Nothing about which jobs get launched should change, so tests that already check the launched tasks per index should pass as they are.